The date and time pickers need the year, month, day, hour, minute and second of a given Date, exactly as the pickers display them: in the local time zone, with months numbered 1 to 12. Today nothing shared provides this, so callers risk off-by-one months.

DateUtil currently offers only getDayCountOfMonth(year, month), which takes the numbers a picker works with. Nothing turns a Date back into those numbers. Each caller would have to build a Calendar itself and remember that Calendar.MONTH is zero-based. I want one private extension on Date that loads a fresh Calendar.getInstance() and reads a single field. Thin top-level functions on top of it give year, month (plus one), day of month, HOUR_OF_DAY for 24-hour hours, minute and second. I keep them outside the DateUtil object so call sites stay short. The names getYearr and getMonthh have odd spellings whose reason is unclear; probably they avoid a clash with another helper.

Calendar.getInstance() uses the default time zone, so the results match what the pickers show locally. A fresh Calendar per call means no shared mutable state. The pickers that do this conversion themselves still need a look.

A test should build a Date through Calendar in the default zone and check that every field comes back as set. It should include January, to confirm the month is 1 and not 0, and an afternoon hour, to confirm the 24-hour value.